The static accessors on PlatformView that the page-load callback uses are named after their container types ("item map", "key list"), not after what they hold. The list is really the draw order. The names should say what the data means, and behaviour must not change.

On each page load, PlatformBitmapCallback always reports the position and bitmap as text, even when the bitmap is null. Then, only when the bitmap and both PlatformView collections are non-null, it wraps the bitmap in a BitmapDrawable. It takes the key at position from the list, looks up the PlatformEntry for that key in the map, sets its icon and invalidates the view. The logic is fine, but getItemMap and getKeyList describe data structures. A reader cannot tell that the list decides drawing order. I am renaming the accessors across PlatformView and every caller rather than keeping the old names as aliases, because two names for the same accessor would add confusion, not remove it.

This is a pure rename. The null guard, the lookup order and the invalidate call stay exactly as they are. Other accessor names get the same treatment, for example the press-scale increment used by ClearRectRunnable, so all call sites must move together. I still need to look for any remaining callers. Tests should confirm that a non-null bitmap still sets the icon on the entry for the key at that position, and that a null bitmap is still reported without touching any entry.